The router-related class names don't say what the classes are. DelegatingListener is really a ConnectionRouter that forwards to a delegate, BaseEditor is the base router implementation, and EMPTY is built from DefaultPart. I want names that read as routers, so that code such as WorkPlane's listener swap is easier to follow.

In WorkPlane, setting the connection router first maps a null listener to ConnectionRouter.EMPTY. It then checks whether the current router is a DelegatingListener and, if so, compares against its delegate so that setting the same listener again fires no event. Before swapping, it deregisters the WorkPlane from the old router, and either updates the delegate in place or replaces the router outright. The logic is fine. The trouble is the type name: DelegatingListener implements ConnectionRouter, so the code reads as though a listener were being stored as a router.

This is a pure rename with no behaviour change. DelegatingListener becomes DelegatingRouter, BaseEditor becomes AbstractRouter, and EMPTY is created from a new NullRouter that extends AbstractRouter. In WorkPlane only the instanceof checks, the casts and the two comments that name the class change. The identity check and the deregistration order stay the same. Other references to the old names probably exist and still need a look. Existing tests should still pass: setting the same delegate again fires nothing, and a null listener ends up as EMPTY.